The Koin definition for the launch screen's view model still constructs MainModel from app.core.common.launch. That class is being retired in favour of AppLaunchViewModel in app.launch, which takes the same arguments. The definition should build AppLaunchViewModel instead, so launch wiring no longer depends on the old core package. Its doc comment should say what it now builds.

MainModelDefinition resolves several dependencies by type from the scope, among them PreferencesStore and AvailabilityCheck. It also takes both AuthService bindings. It passes all of these to MainModel's constructor together with a null seventh argument, FamilyTypeEnum.TELE and the literal version "2.3.2". The launch view model now lives in app.launch as AppLaunchViewModel. Other definitions in this module are also being pointed at their new classes; for example, the login definition now builds ConnectionViewModel. So the only code change needed here is the import and the constructed type. I keep the argument list and its order exactly as they are. That includes the null in seventh position and the fixed literals, because the comment warns that order must match the constructor.

I am not renaming MainModelDefinition itself. Whatever module registers it probably refers to it by that name, so renaming it would widen the change for no gain. I update the class doc and the inline comment so they name AppLaunchViewModel. I still need to confirm that AppLaunchViewModel's constructor really has the same parameter types in the same order, and that any code fetching the view model by the MainModel type is updated. A test should start the Koin module with this definition and check that it resolves to an AppLaunchViewModel carrying TELE and "2.3.2".